The generated view-binding classes for the main-screen item layouts (sunrise, rainfall, index, address items and similar) refer to the app's resources as `R$id` and `R$layout` and import them under those names. Those are not names Java source can use for the resource classes, so these classes do not build against the app's normal resource class. I want every binding to refer to layouts and ids the standard way, through the app's `R` class, so the module compiles and each binding still inflates and binds the same views as before.

Right now this binding imports `poc.nlc.tpyxuma.lnvguoe.oblswizgc.R$id` and `R$layout` and uses them everywhere: `inflate` passes `R$layout.X`, and `bind` assigns `R$id.r1`, `R$id.L2`, `R$id.M2`, `R$id.i3`, `R$id.f4`, `R$id.f5`, `R$id.f8`, `R$id.g8` and `R$id.h8` to `id` in turn inside the `missingId` block. The generated `R` class probably declares `id` and `layout` as nested classes. `R$id` is the binary form of those names, and Java source cannot import or reference a nested class that way, so these references probably do not resolve. The Javadoc also says `R$layout.X`, which should match the corrected form.

The fix I want is to import `R` itself and write `R.layout.X` and `R.id.…`. The code suggests another option: import the nested classes directly as `R.id` and `R.layout` and write `id.r1`. That would be a mistake here. `bind` declares a local `int id`, so a bare `id.r1` would be read as a member of that int, not the resource class. Fully qualifying through `R` avoids that clash and reads the same in every binding.

Nothing else in the logic should change. The lookups keep their field order and still stop at the first miss, so `id` still names the first missing view for the error message. The `false` passed to `inflate` and the `attachToParent` branch stay as they are. The shared ids `i3` and `f4` stay shared with `CoreItemMainIndexBinding`, and that is still fine because `findChildViewById` searches only under the root passed to `bind`.

The same edit has to go into every sibling binding in the package: rainfall, index, popular address, popular address title, my address, and any others that import `R$id` or `R$layout`. A search for remaining `R$` references should come back empty, and Javadoc mentions should use `R.layout` too. The first check is that the module compiles. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null. It should also pass a root that lacks one view and assert that the exception message names the resource of the first missing view in field order.